The callback interface that CallbackAdapter implements is called CameraCallback, but the role it serves appears to be reporting model download progress, not anything about the camera. The name misleads anyone reading or wiring these callbacks, so it should be renamed to say what it is for, with no change in behaviour.

CallbackAdapter is one class that merges many callback roles. It picks its behaviour through the kind field and casts target to whatever each role needs. Among its interfaces is com.garvitro.monoeye.CameraCallback. As far as I can tell, that interface carries model-download notifications, so the camera wording is wrong, and it sits right beside camera types such as SessionCompatApi28 and CameraCaptureResult. I want to rename the interface itself to ModelDownloadCallback. Putting a clarifying comment on the adapter, or adding a second interface with the correct name, would leave two names for one contract.

In this file, only the import and the implements clause change. The method bodies stay the same, so dispatch on kind and the casts on target behave exactly as before. The interface source file also has to be renamed, and every other implementer, caller and field typed as CameraCallback needs updating. I still need to search the project for those. A real test would only confirm that the build succeeds and that download callbacks still reach the right kind.